Incoming calls from hidden or withheld numbers, and from contacts saved without a display name, don't get a proper incoming-call screen. Setting up the call fails partway through, and the caller is never shown as "Unknown". Separately, once the screen has been woken for a ringing call, it stays forced on after the call ends instead of being allowed to turn off normally. Both cases should behave like any other call: the caller is shown as unknown, and the screen is let go when the call is removed.

Right now showIncomingCall takes a non-null Uri and reads handle.schemeSpecificPart straight away. A withheld number has no handle, so this cannot work for it. Later the method assigns callerName = name!!. When a contact exists but its row has no display name, name is still null and that throws a NullPointerException. The existing comment says every caller in onCallAdded catches it, so the failure is swallowed, but the rest of the setup after that point never runs. I'll make the parameter nullable and take phoneNumber as an empty string when there is no handle. I'll also let a missing name fall back to "Unknown", the same as when no contact matches. Fixing the input is better than leaning on the catch, because the catch hides a half-finished setup. I still need to check what findContactId does with an empty number; probably it returns -1, which is the "Unknown" path anyway.

For the screen, the ringing path creates a wake lock with ACQUIRE_CAUSES_WAKEUP and acquires it, but it is only ever a local. Nothing releases it. I'll keep it in a wakeLock field and release it in onCallRemoved, next to the torch shutdown, but only if isHeld is true, so a call that never took the lock doesn't trip a release on a lock that isn't held.

Tests should cover three things: a call with a null handle shows an empty number and "Unknown"; a contact with no display name shows "Unknown" without throwing; and removing a call after a screen-off ring leaves no wake lock held.